On the H5 hero row, turning the hero pager on a tablet does not move the highlighted thumbnail, so the thumbnail strip falls out of step with the visible page. Paging and thumbnail selection should stay in sync from the first bind onward.

In registerViewItems, setViewPagerListener runs before updateViewPagerContainerSize. That second method is the one that assigns heroViewPager from binding.heroViewPager, and its own comment warns that every heroViewPager?. call does nothing before then. The listener is probably attached through heroViewPager?., so it never attaches and page changes never reach the thumbnail list. setupViewPager already runs after the assignment, which is why the pager itself works. The fix is to call setViewPagerListener after updateViewPagerContainerSize, still ahead of setupViewPager and setupThumbnailList. I also extend the comment so it names both methods that depend on the assignment. I prefer this to making heroViewPager non-null or assigning it early: those touch more code, while the comment already sets out the ordering rule.

The H5 view change makes the parent inflate the H5 layout and bind both bindings to that one root. That is a separate fix, but it shares the new tests. A Robolectric test under a tablet qualifier should build the H5 row, turn the pager, and check that the thumbnail selection moves with it. A second test should check that an H5 page has a single child showing the item's title and the phone badge width.